The like handler in LikeResultAction logs "click_like" through an unclear helper, i_2.a, imported from g.y.a. Other analytics calls across the app go through the same opaque helper. The event should be sent through the Umeng analytics API directly. That keeps the call readable and consistent with the rest of the codebase as it moves to the same API.

Right now onLikeResult always does three things, whatever the result. It starts the ScaleBounceAnimator on cover. It sends "click_like" with the label "作品详情页喜欢" through i_2.a, using owner.activity as the context. Then it copies liked and likeCount from the result onto the work. The i_2 name says nothing about what it does. The other i_2.a call sites changing alongside this one use the same three-argument form, which maps to MobclickAgent.onEvent(context, eventId, label). So the fix here is the matching one: swap the import and call MobclickAgent.onEvent with the same context, event id and label.

I could wrap analytics in a small project helper, but the sibling files call MobclickAgent directly, so a wrapper here would be inconsistent. Ordering stays the same: the animation, then the event, then the model update. Nothing else in the method changes. A test should check that one "click_like" event with that exact label fires for both liked and unliked results. It should also check that liked and the like count still come from the result.